On a phone without WeChat or Alipay installed, tapping a wallet pay link on the H5 pay screen crashes the app instead of failing gracefully. The player should get a short hint that the payment cannot proceed, and the pay screen should close.

Right now, when payCode starts with "weixin:", "alipays:" or "alipay", WXH5PayActivity builds an ACTION_VIEW intent and calls startActivityForResult with PAY_REQUEST_CODE unguarded. If no installed app handles that scheme, the launch throws, probably ActivityNotFoundException, and nothing catches it, so the whole SDK screen goes down in the middle of the game. Every other payCode is still loaded in mWebClientView.

I'll wrap the launch in a try/catch. When it fails, I show a Toast using the string looked up through getStringIdentifier("hnssn_h5payhint_webclient_excepition") and then call finish(), because without the wallet the activity has nothing left to do. I catch Exception here, not only ActivityNotFoundException, so any other launch failure lands on the same path. The weixin:// branch in FloatExtensionBarActivity gets a similar guard that shows a wechat-uninstall dialog. A Robolectric test in PayScreenTest should start WXH5PayActivity with a wallet link and no handler, then check that the ShadowToast carries that hint and that the activity is finishing.